The element readers in the XML layer, such as FixedTextElement, TextIdElement, SortKey, ParagraphList and others, call a class named Gb18030DecodeTable for plain string work. They use it to compare an end-tag name and to join text. The name points to encoding lookup, so anyone reading these loops is misled about what they depend on. The string comparison and concatenation should come from a helper whose name says what it does, with no change in parsing behaviour.

In FixedTextElement the read loop keeps walking child nodes until it reaches an EndElement whose name matches elementXmlName. It does that match with Gb18030DecodeTable.areEqual. Text, Whitespace and SignificantWhitespace nodes are appended to the field text through Gb18030DecodeTable.concat. Neither call has anything to do with GB18030 decoding. The same areEqual call closes the loops in TextIdLevelElement, StringValueLevelElement, TextIdElement, AutoNumberSettings, SortKey, ParagraphList and MetadataList. I'm pointing these call sites at StringHelper in the same convert package and updating the imports. I'm not inlining String.equals or the + operator. Keeping one shared helper leaves any null handling it has in a single place. A plain Java equals would throw if reader.getName() were null. Concatenation onto a null text would also act differently.

This is a rename of the dependency only. The loop conditions, the moveToNextXmlNode, unknown and hasContent flags, and the text-accumulation rule all stay as they are. A reused instance still appends to the text it already holds. StringHelper has to offer areEqual and concat with the same semantics as the old methods. If the old class is removed, every other caller in the project needs the same swap, and I still need to search for those. A test should read a FixedTextElement with mixed text and whitespace children and check the joined text. It should also check that nested elements sharing a name other than the outer one don't end the loop early.